The shared app state uses meaningless field names: one list of chosen Bluetooth devices is called listY6, and the board's version string is called textT7. Another screen reads the version through deviceVersion. Anyone reading the play flow or the version-dependent UI has to guess what these hold. I want them to have descriptive names that say what they contain, with the app behaving exactly as it does now.

In ActivityUpdateTask, if listX6 is empty, the code copies the first entry of listY6 to the front of it. After sending "PLAY", it posts FlagTask(1) with a 500 ms delay, but only on QUAVOVEX_HUMANOID boards whose textT7 starts with '2'. The names hide the meaning. listY6 holds the devices the user chose, so I will call it selectedDevices. textT7 is the board's version string, so I will call it firmwareVersion. IoConfigFragment makes the same kind of version checks against a separate deviceVersion field. Those checks are charAt(0) == '0' and parseInt above 1000. That field probably carries the same value, so I will fold it into firmwareVersion rather than keep two names. I still need to confirm that everything that writes deviceVersion writes the same string as textT7 before I merge them.

This is a rename only, so every condition stays as it is. That includes the null and empty guards on the device list, the charAt(0) test and the 500 ms delay. Every reader has to move over in the same step. That covers AdditionalComponentsFragment, the BLE read handler's ACE reassembly, and its parseInt branches, along with the comments that mention the old names. A test should pin down two things: an empty listX6 receives the first selected device, and the FlagTask is scheduled only for HUMANOID with a version starting with '2'.